The text setting item has a method called setHeight, but it sets the font size in dp, not the row's height. Callers such as the "apply" item in the mark-played screen read as if they are sizing the row. The method name and its backing field should say what they actually control, so the API is not misread.

Right now SettingItemText keeps a field mDpPixels, with -1 meaning unset. When the value is set, getView passes it to setTextSize on the TextView with COMPLEX_UNIT_DIP. The public setter for that field is setHeight(int dpPixels). Nothing is wrong in what it does. The problem is the naming: "height" suggests the layout height of the row, and "dpPixels" hides that this is a font size. I'll rename the setter to setTextSize, its parameter to textSizeDp, and the field to mTextSizeDp. The type, the -1 sentinel and the unit stay as they are.

I'm only renaming, not adding a deprecated alias. Keeping setHeight would leave the misleading name around. Every caller has to move to the new name. MarkPlayedFragment's itemApply.setHeight(20) becomes setTextSize(20), and I still need to search the project for any other callers. There's nothing new to test. A check that the text size is 20dp when set, and left at the view default when unset, would still apply.